A new picture in the front-page zoomable image view appears at its raw pixel size. Large images spill past the edges and small ones sit tiny in a corner, so the reader has to pinch and drag before seeing the whole picture. Each new picture should open fitted and centred in the view. Pinch-zoom and one-finger panning should keep working from that fitted view.

Right now the constructor puts the view in ScaleType.MATRIX permanently. setImageBitmap resets our own matrix to identity and applies it, so every bitmap is drawn at scale 1 from the top-left corner. The gestures then post-scale and post-translate that matrix. I could compute a fit-to-view matrix myself, but that needs the view size and the bitmap size. The view size may not be known yet when the bitmap arrives, and I would have to recompute on layout changes. Letting ImageView do FIT_CENTER avoids all of that.

So setImageBitmap switches to FIT_CENTER. It no longer resets the matrix, since the matrix gets reloaded anyway. On the first touch while not in MATRIX mode, I copy getImageMatrix(), which holds the fitted transform ImageView computed, into our matrix. Then I switch to MATRIX and apply it, so the picture does not jump when the gesture starts. This has to happen before the detector sees the event. A test should check three things. A freshly set bitmap shows fitted and centred. The first pinch or drag continues from that position. A second setImageBitmap after zooming returns to the fitted view.